The home screen's news observer refers to the lifecycle observer, the null-check helper and the adapter through short, unclear names like g.q.Observer, i.m.c.Intrinsics, Intrinsics.e and f. Nobody can tell what it does by reading it. It should use the real library names so it is readable and consistent with the other home observers.

NewsObserver receives a list from the view model, checks that its captured HomeFragment is non-null, and hands the list to the fragment's newsAdapter. Today that is written with g.q.Observer, i.m.c.Intrinsics, Intrinsics.e and newsAdapter.f. These names hide what happens. I am moving this class to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the "this$0" check and setList for the adapter call. MenuObserver describes that call as the whole list replacing what the adapter showed. That makes setList the right reading, not addData, which NewsListObserver uses for paging.

Behaviour must not change. The list still replaces the adapter contents, and a null fragment still throws. The sibling observers (Menu, Banner, NewsList, MenuList and the user-info listeners) get the same treatment, so all of them compile against one set of types. A build is the main check. A test could also confirm that an emitted list ends up exactly as the adapter's data.